Every list adapter in the app repeats the same boilerplate. Each one stores a context and a list, then implements getCount, getItem and getItemId the same way, and the project-item list adapter is one of them. I want that shared plumbing written once so each adapter holds only its row logic. That makes adapters shorter and keeps their behaviour consistent.

Today ItemCommonListAdapter extends BaseAdapter and keeps its own mContext, which is protected, and mList, typed as a wildcard list of ItemsTypeBean.JsonResultBean.DataBean. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The other adapters carry identical copies of this code. Some of them also repeat the "inflate if convertView is null" dance.

I'll make this adapter extend the shared generic base list adapter, parameterised on DataBean. The constructor keeps its wildcard List<? extends DataBean> signature and just calls super(context, list), so callers don't change. That only compiles if the base constructor accepts a wildcard list, which I still need to confirm. Since mContext was protected here, getView and any subclasses probably still use it, so the base has to expose mContext under the same name with at least protected access. I'll rely on the base's getItem returning the typed element so getView needs no cast. A test should check that the count matches the list size, that getItem returns the same element at each position, and that getItemId still equals the position.